The service-select screen no longer fits the reworked contact-list classes: its contact grouping still uses the old way of registering groups and naming an item's group, so it no longer compiles. Also, scrolling the list, pressing back or finishing the screen currently hides the whole search area, when the only aim is to get the soft keyboard out of the way. The screen should build again, keep its friend/department grouping order, and dismiss just the keyboard.

Today three places call updateSearchVisibility(false): onBackPressed, finish(), and the list's onScrollStateChanged. The finish() comment says the point is to cover every exit path, and the scroll case plainly only wants the keyboard gone. Hiding the search area on every scroll is heavier than that. Switching to showKeyboard(false) matches the intent. I expect that helper is available to this activity, probably from the UI base class, but it still needs a check. onBackPressed already clears the query and iconifies the searchView itself, so nothing else is lost there.

ContactTypeMapper extends ContactSearchTypeProvider, which now registers groups through addGroup(key, index, title) and asks subclasses for getTypeKey(item). So the old add(...) and getGroupKey overrides have to be renamed. I am following the new API rather than keeping old-name aliases, because other screens such as TeamCustomerListActivity are moving to getTypeKey as well. The ordering semantics have to hold. getIndex maps an item's key to its registered index. A null or unknown key falls back to the default set by addDefaultGroups(0). So type 1 sorts at 1 under FRIEND, type 6 at 2 under DEPART, and other types land at 0, between "?" (-1) and FRIEND. The title argument is no longer kept, which is harmless because the lists draw no headers. A test should pin this index order, and check that scrolling leaves the search view in place while the keyboard closes.